Several names in the export/import code are misleading. The path that SqlExecutor writes executed SQL into, including the "%%Erro->" lines for failures, is called the export directory, even though it is a command log file (cmd-exp.txt, cmd-imp.txt, cmd-conf.txt). SqlExecutor also exposes accessors with an unexplained "2" suffix. The names should say what the things are, so the logging and query code reads correctly and is safe to maintain.

Today, when script mode is on and logging is requested, SqlExecutor appends each statement followed by "go" to the file returned by ExpImpMain.getExportDir(). When a statement fails, it appends the same kind of entry with a "%%Erro->" prefix. ExpImpMain sets that value to a single text file per mode and clears it at startup, so "export dir" is simply the wrong name. I'm renaming it to a command-log-path accessor on ExpImpMain and pointing both SqlExecutor write sites at it. The written content stays the same, so the behaviour does not change.

The getBinaryStream2 and getColumnCount2 methods have an odd suffix, but no other overload seems to take the plain names, so I'm dropping the suffix. This rename breaks callers. RulesLoader (getBinaryStream2("xml")) and ExportReport (getColumnCount2()) need updating, and I'll search for any other callers. A compile of the whole project is the main check. A test should confirm that a failed statement still writes its "%%Erro->" entry to the configured command log path.